On the comment report screen, the list of report reasons can show each reason more than once whenever it is loaded again. Each load should show exactly one entry per reason from the server response, so users choose from a clean list.

Right now the report reasons are handled on the main thread. The success handler stores mData.getCommentReportDataList() in commentReportList and loops over it, creating one RadioButton per entry and appending it to radioGroup. Each button's id is its list index, and the last entry acts as the "other" choice that opens the free-text box. Nothing clears radioGroup first, which the existing comment already warns about. So a second successful load adds a full second set of buttons, and those buttons reuse the same index ids. That makes the duplicates confusing and makes the id lookup ambiguous.

I'll call radioGroup.removeAllViews() right before the loop, so each response fully replaces the previous buttons. This is simpler than tracking whether the list is already filled, and it also handles a response whose list has changed size. The API method on CommentReportApi is also renamed to getCommentReportContent, so that call site has to be updated. A test should load the reasons twice and check that the child count equals the list size, and that the last button is still the one that opens the free-text box.